The DAAP and application protocol version numbers that the server reports in its server-info response are written as bare literals there. The same numbers are repeated in the service-advertisement properties. They should have a single definition so the two places cannot drift apart when a version is bumped.

Today HandlerServerInfo.handleDAAP builds the msrv block with mpro set to 131072L and apro set to 196608L. Those are probably 0x00020000 and 0x00030000, with the major version in the upper half. ServiceRegistrar puts the same two values, as literal ints, into the "dmv" and "Version" properties. A client sees both, so they have to agree. Nothing ties them together except someone remembering to edit both. I will define them once on DaapServer as MPRO_VERSION and APRO_VERSION. Both call sites can already see that class, which seems better than another handler-local literal or a separate holder class.

The registrar passes the value to Integer.toString, so the constants must be int. Here they currently go in as long literals. I still need to check which Blocks.create overload an int argument resolves to, and that it encodes mpro and apro at the same width as before. A test should check that the server-info response carries mpro 131072 and apro 196608, and that these match the advertised dmv and Version strings.